In registration, some server responses never reach the caller. When a response fails to parse, the error is only logged. When the SMS-code request returns status "-1", no callback fires at all. The UI can then hang waiting. Every outcome should report success or failure.

Right now the registration request's JSONException handler only prints the stack trace. Its comment even says onFailure is reached only for a non-1 status, so a malformed body leaves onRegListener silent. The SMS-code handler reads status as a string and calls onSuccess for anything but "-1". The "-1" case falls through with no callback, and the comment there documents that as intended. Either way the caller waits forever for a result. I'm adding an else branch that passes the server's detail to onSendSMSCodeListener.onFailure with a null throwable, matching how the registration path already reports failures. In the registration catch block I call onFailure with the message "解析异常" and the exception. Both comments need updating so they stop describing the silent path.

I'm keeping status 0 and other non-"-1" values on the success path. Changing that would alter behaviour beyond this fix. The comment near the SMS handler says a null response becomes the text "null" and lands in onFailure. I should check that the SMS catch block really calls onFailure, because the handler doesn't show it. The same gap exists in other models, such as PropertyBuyModel, PlanRecordDetailModel and OpenXWCGModel, so I'm fixing those alongside. Tests should cover three cases: a malformed registration body triggers onFailure with the exception, status "-1" triggers onFailure with the detail, and status 0 still triggers onSuccess.